In the recording fragment, the recorder is put back into its ready-to-record state in two places: when a recording fails, and when a recording is stopped normally. Each place repeats the same four steps, and the explaining comment sits on only one of them. If the audio source, output format or encoder ever changes, both copies must be edited together or they drift apart. The recorder should be prepared the same way on both paths.

Right now, after a failed recording (after the empty file is deleted, and before the "录音失败" toast is shown), myRecorder gets reset() and then its audio source is set to MIC, its output format to THREE_GPP and its encoder to AMR_NB. The stop path does exactly the same after chronometer.stop(), with a comment saying reset() stops the recording and finishes the file. The two copies are identical today. The risk is that a later change to the format or encoder updates one copy and not the other, so a recording after a failure would behave differently from one after a normal stop.

I'll pull the four calls into one private helper on the fragment, named for what it does (resetRecorder). I'll move the explanatory comment onto it as a doc comment so it covers both callers. Both call sites keep their place in the sequence, so ordering is unchanged: the file is deleted before the reset on the failure path, and the toast still follows it. On the stop path the reset still comes before the chronometer base is reset and before the adapter is rebuilt. Behaviour should be the same. A test should check that after a normal stop, and again after a failed start, the next recording starts with MIC, THREE_GPP and AMR_NB.